The booking parser calls a primary-flag setter that the passenger model no longer exposes. The passenger model's primary-passenger flag now has a different setter name on the Java side, and the parser still calls the old one for every passenger type it recognises. Part of the codebase is being renamed, including the region-code lookup and the order-retrieval API controller, and this parser was left behind. The parser needs to compile against the current passenger model. Marking a passenger as primary or not must work exactly as it does now for every passenger type, because downstream booking and trip screens rely on that flag.

The parser walks passenger entries and switches on the passenger type code. The cases include YTH, B15, CHD, INF, MIL, SRC, STU, YCD, OFW, LBR and DIS, plus one earlier case whose comment ends in "are kept". Most cases fetch an accessor from AppDataCache and set the type string on the PaxInfo. The MIL comment says that case sets no description. Every case then does the same thing: it reads entry.getString(1), runs the Intrinsics not-null check, and passes StringExtensionsKt.isAffirmative of that string to the PaxInfo's primary-flag setter. The default branch skips unknown passenger types.

The breakage comes from that setter. Every case calls setIsPrimary, and the model no longer exposes that name. The likely reason is that PaxInfo now has a Kotlin boolean property called isPrimary. Kotlin's JVM naming drops the "is" prefix for the setter, so Java code sees setPrimary, while the getter keeps the name isPrimary. This fits the wider sweep of renames going on alongside it, such as CountryCodes becoming RegionCodes and DxRequestController becoming DxApiController.

The code suggests two ways to fix this. I could put the old name back on the model, with a @JvmName annotation or a deprecated setIsPrimary forwarding method. Or I could update the callers. I'm updating the callers. A compatibility shim would leave two names for one flag, and the point of the sweep is to settle on one vocabulary. In this file the fix is mechanical: rename the call in each of the twelve identical case bodies shown and leave everything else alone. I won't fold the repeated blocks into a helper in the same change. That would mix a behaviour-neutral rename with a restructuring and make the change harder to review.

The edge cases are the ones the current code already handles, and they must stay the same. The value still comes from column 1 of the entry and still goes through the null check before isAffirmative. MIL still sets no description, so it keeps whatever the PaxInfo already held. Unknown types still fall through to the default and are skipped. The only thing that changes is the method name on the call that sets the flag, so the flag ends up with the same true or false value as before for each input.

Other places probably still call setIsPrimary and need a look before this builds cleanly: other Java parsers, mappers, or test fixtures that construct PaxInfo by hand. Kotlin callers using property syntax are probably unaffected. Java readers should already use isPrimary as the getter, but that is worth confirming too. The other renamed symbols in the sweep are handled in their own files.

A test should feed the parser a booking with one entry for each recognised passenger type, using both an affirmative and a non-affirmative value in column 1. It should assert that each resulting PaxInfo reports the expected type and primary flag. It should also include an entry with an unrecognised type code and check that no passenger is produced for it, so the default branch is covered as well.